The utility helpers in com.android.utils are called through one-letter names such as i.a, b.a, c.a and k.a. Nobody can tell from a call site what they do, and the file's own comments have to explain "when i.a is false". The call sites should use descriptive method names, with the plate and card display logic behaving exactly as before.

ParkingDetail has two methods that build the plate/card display. One joins the values as "plate/card" when both are non-empty, or returns whichever one is present. The other picks the matching tag label: "车牌号/卡号:", "车牌号:" or "卡号:". Both rely on !i.a(x), which is probably an emptiness check. The name says nothing, though, so the comment above the joining logic has to talk about "when i.a is false". Another fragment already calls TextUtils2 for the same check, so the helpers are being moved into classes with real names. I'm switching the import to TextUtils2 and calling isEmpty, leaving every branch and its order untouched.

Other callers have to move along with this one. LoadingDialog, ButtonDialog, OrderSearchActivity and ParkingDetailActivity all change, and ButtonDialog also needs ScreenUtils while OrderSearchActivity also needs AppUtils and DateUtils. Anything still importing the old single-letter classes still needs a look. The stale "i.a" wording in the comment here probably wants updating too. A test should cover four cases: both fields set, plate only, card only, and both empty, which must give an empty string. Null should be handled the same way as empty if isEmpty is null-tolerant, and that is worth checking.